In the values presenter, the subscription declarations in the delete and fetch flows are split oddly. The type and name sit on one line, and the "=" starts the next line. This reads badly and doesn't match ordinary Java style. The declarations should read naturally without changing any behaviour.

In ValuesPresenter, two local declarations break right after the variable name: the one for the deleteValueUseCase call and the one for the fetchValuesUseCase call. In each, "Subscription subscription" ends one line and the next line begins with "=" after a single space. The code compiles and runs the same either way. The problem is purely formatting: the stray leading "=" breaks indentation and makes the chains harder to scan. The same pattern appears in AddValuePresenter and AddOptionPresenter, so I'm fixing it across the presenters rather than only here.

The fix is to join the "=" onto the declaration line and keep the builder chain (observeOn, subscribeOn, subscribe) where it is. I'm not reformatting the chains themselves, so the logic stays untouched. Since nothing behavioural moves, no new test is needed. It's enough that the existing presenter tests still compile and pass.